The equalizer binder interface uses method names that do not match what the methods return. The band count is called `getChannelCount` and the minimum band level `getStreamVolume`. The virtualizer-supported flag is `isHeadsetConnected`, and bass boost strength is `getPresetCount`. Some names even point at the wrong one of two methods: `setVolume` sets bass boost strength, while `setPreset` sets the stream volume.

Every caller, including the preset edit dialog, reads like it is doing something other than what it does. That makes the code hard to review and easy to break. Each method should carry a name that says what it answers.

The preset edit dialog talks to the equalizer service only through the binder interface, and at present it reads oddly. It hides the virtualizer row when `isHeadsetConnected()` is false and fills that slider from `getCurrentSession()`. It gates the bass row on `isAutoGain()` and fills it from `getPresetCount()`. It labels the level range with `getStreamVolume()` and `getNumberOfBands()`, counts rows with `getChannelCount()`, and builds frequency labels from `getBandLevel(i)`. The documentation on the interface and on `EqualizerServiceControl` already says what each method really answers: `getStreamVolume` is the lower end of the band level range, `getBandLevel` is a centre frequency in milliHertz, and `getChannelCount` is the number of bands. So nothing behaves wrongly here. The names are simply wrong, and that forces every reader to look up the comment.

I could add more comments at each call site, but that leaves the trap in place for the next caller. Another option is thin, well-named wrapper methods in the dialog, which would only cover this one file. Renaming the interface methods fixes every caller at once. The interface header even admits that the names are not descriptive, so the names themselves are the root of the problem.

The tricky part is that several new names are already taken by other methods in the same interface. `getNumberOfBands` currently returns the maximum band level but should become the band count. `setVolume` currently sets bass boost strength but should set the music stream volume, which `setPreset` does today. The compiler will not catch a caller that still means the old meaning of a reused name. Each such call would keep compiling and silently do something else.

So I have to rename these in a careful order and then check every call site by hand. In this dialog, `maxBandToMatch` and the cached `maxLevel` must move to `getMaxBandLevel()`, and the row count must move to the new `getNumberOfBands()`. `preMixLevel`, `minLevel`, the band offset added back when saving levels, and the max-label text must move to `getMinBandLevel()`. The frequency label must use `getCenterFreq(i)`. The bass and virtualizer support checks, the effects-row collapse condition, and the two debug strings need `isBassBoostSupported` and `isVirtualizerSupported`.

Other files need the same work. `EqualizerServiceControl` needs the new overrides, including `getCurrentPresetId`/`setCurrentPresetId`, `getMaxVolume`, `setBassBoostStrength`, `setVirtualizerStrength`, and `isBassBoostEnabled` in place of the mislabelled `isVirtualizerEnabled`. The stub/proxy base class probably needs its method bodies renamed too, and I should check that each transaction code still maps to the same operation after the rename. The widget, preset-select, and volume callers elsewhere also need a look, because any of them could be using `setVolume`, `setPreset`, or `getNumberOfBands` with the old meaning.

The service test should pin each renamed method to the value it really serves:
- `getNumberOfBands` returns 5, `getMinBandLevel` returns -1500, `getMaxBandLevel` returns 1500, and `getCenterFreq(0)` returns 60000.
- Setting bass boost strength to 600 and virtualizer strength to 300 reads back through the matching getters.
- `setVolume(5)` reads back through `getVolume`, with `getMaxVolume` at least 5.
- The current preset id round-trips 9 and -1000.

Those assertions would catch any implementation left pointing at a collided name.